The login suspend lambda no longer fits the coroutine plumbing that the rest of the app now shares. It still builds on the old standalone suspend-block, listener, continuation and unit types, and it overrides methods under names the shared base no longer calls. It also reads a response field that has been renamed, and it calls the flow helpers with constructors that have since changed. Sibling lambdas are already moving to the common base. This one should follow them, so the auth-response and access-token steps of login still build their flows from the store and still fail with the same errors.

LoginSuspendLambda has two jobs, picked by caseIndex. Case 0 takes a SendAuthResponse and branches on an ordinal from its base. A value of 0 goes on with the code. A value of 2 throws InvalidInputException, 4 throws NetworkException, and any other value throws IllegalStateException. Every other caseIndex takes an AccessToken and builds a flow from owner.store, with the locale fixed to zh_CN. The lambda has three entry points. invoke casts its two arguments, calls create, and then calls invokeSuspend with Unit.INSTANCE. create makes the bound instance. invokeSuspend first calls ResultChecks.throwOnFailure and then runs the body for that case.

The problem is the types and method names around all this. The class extends SuspendBlock, implements Listener, takes a coroutines.Continuation and passes core.Unit around. The shared base in the project is sc.i_2, with the two-argument function interface ad.p_2, the continuation type qc.c_2, the unit value mc.w_2.a and the failure check mc.a_2.f. That base dispatches through j, l and q, not through invoke, create and invokeSuspend. If I leave the old overrides in place, nothing ever calls them. AuthSuspendLambda and SuspendLambdaImpl are being moved the same way, and I want this class to match them.

I could keep a thin adapter that maps the old names onto the new base. That would add a second layer that every caller has to understand, and the siblings are not doing it. So I will rename the overrides directly: invoke becomes j, create becomes l, and invokeSuspend becomes q. The casts to qc.c_2 in j stay with the same shape. Each branch still calls l and then q with the shared unit value. The super(2, continuation) arity also stays, since the base takes the same arity argument.

Some dependencies move along with this. The constructors for k0_2 and ErrorContinuation no longer take the extra null argument, so the token branch becomes k0_2(store, token, openId, "zh_CN", 2) and ErrorContinuation(store, 1). The response branch becomes ErrorContinuation(store, 0). FlowSuspendLambda still takes the null, and I should check that this is really right and not a leftover. The response's base now exposes errorCode instead of status, so the ordinal has to come from there. The variant integers stay as they are: 1 and 2 for the token branch, 0 and 1 for the response branch. The wrapper and operator nesting with its trailing 5 also stays.

The ordinal branching is fragile, because reordering the errorCode enum would change which error gets thrown. I should check that errorCode's constants are in the same order that status used, so that 0, 2 and 4 still mean what they did. The normalisation in create also needs to carry over unchanged. Every non-zero caseIndex becomes 1 in the new instance, and owner is shared. The null checks on the access token and openId come before the flow is built, and they need to stay where they are.

A test should call j with a SendAuthResponse for each errorCode ordinal. It should check that 2, 4 and any other non-zero value throw the expected exceptions, and that 0 returns a flow built with variants 0 and 1. A second test should call j with an AccessToken under a non-zero caseIndex and check that the zh_CN flow is built. It should also check that a failed result passed to q throws before any flow is created.